The map fragment is hard to read and easy to break because it relies on bare magic numbers and a vague field name. The phone-location message goes to the find-my-aircraft handler as the literal 273. The follow-mission hand-off checks mission control modes against the literals 1 and 2. A boolean just called `flag` decides whether the location-permission prompt may still be shown. Readers have to guess what each one means, and the numbers can quietly drift out of step with the code that receives or sets them. The code should state its intent by name, and runtime behaviour must stay exactly as it is.

Today the map fragment's listener for precise phone fixes stops the network location updates once it has a fix. If `findXStarHandler` is set, it sends an `IxtetoLatLng` to it as message 273. It then updates the map's phone location. If `IxtetoMissionControlManager.getMissionControlMode()` is 2 or 1, it also passes the fix to the follow mission request manager. Separately, the location registration methods share a `flag` field that starts true. When location permissions are missing and `flag` is still true, they clear it and raise the permission prompt with request code 10, unless the host is the onboarding activity. So the prompt is offered at most once per fragment instance.

The problem is readability and coupling, not behaviour. 273 only means something to whoever consumes the message on the find-my-aircraft side, and nothing here ties the two together. Modes 1 and 2 are orbit and follow. Other code, such as the autopilot menu pop-up and the left-bar mission manager, sets and compares the same mode values, so a literal here can silently disagree with them. And `flag` says nothing about what it guards.

For the message id I reference `IxtetoFindXStarManager.REFRESH_LOCATION_ME` rather than inventing a local constant. The receiving side owns the meaning of its messages, and a second definition here could drift from it. That adds an import from the map package into the findxstar package, which Java tolerates. I also have to confirm the constant really equals 273, or the receiver will stop matching. For the mode checks I use `MissionConstant.MISSION_FOLLOW_CONTROL_MODE` and `MISSION_ORBIT_CONTROL_MODE`, the same names the menu and mission manager are switching to. Follow must resolve to 2 and orbit to 1, matching what the orbit and follow menu items pass. I keep both comparisons and only rewrite the comment to say "follow and orbit modes" instead of "modes 1 and 2". I also update the javadoc on `setHandler` so it names the message instead of the number.

Renaming `flag` to `canAskLocationPermission` is a pure rename, but it has to be complete. The field is read and cleared in three registration paths, the phone GPS path and the high- and low-accuracy paths. Missing one would break compilation, which is at least loud. The explanatory comment that mentions the field by name also has to follow. I leave the request code 10, the permission note key and the onboarding-activity exclusion untouched, since those belong to a different concern.

For edge cases, the rename must not change initialisation, so the field still starts true. The fragment's once-only prompt semantics must hold across all three paths, because they share this one field. The mode constants must be usable wherever the ints were, and the follow fragment is moving its `switch` labels onto `MissionConstant` too, which requires compile-time constants. So they are probably `static final int`, and I should double-check that.

A test should pin down the observable behaviour. A precise phone fix should deliver exactly message 273 with the right latitude and longitude to the handler. Follow-from-location should be called in orbit and follow modes, and not in the null (0) or waypoint (3) modes. Missing permissions should trigger at most one prompt, even when several registration methods run, and none when hosted by the onboarding activity.